The update flow listens for its command broadcasts from any sender: any app on the device can send an action the update receivers react to. Only this app should be able to drive the update service and its notices. Also, a "download failed" message that arrives after the user has left the app should not pop up a dialog.

Today UpdateManager.checkUpdate registers UpdateReceiver for "com.alnolin.piclinkppl.update.UpdateAUtil", and UpdateService registers its receiver for "com.alnolin.piclinkppl.update.UpdateService". Both use a plain registerReceiver with no permission, so any sender is heard. I'll add a permission constant on UpdateManager and pass it as the broadcastPermission to both registrations. The manifest has to declare it with signature protection and have the app request it; that still needs a look. The permission has to be signature-level, because a normal-level one could be requested by any app.

The test gives the service a second to start, then walks the application's registered receivers. It counts those whose filter has either action, expects exactly two, and checks that each carries the permission. It also reads the permission's protectionLevel from the package manager. A second test stops the update service, feeds UpdateReceiver a download_fail command, and asserts that no alert dialog appears. The receiver probably has to check for a live activity context before building one.